The claim category screen's data-binding code doesn't match the model classes it binds to. FieldCardBinding reads `item.positionalItem`, `detail.title` and `detail.subtitle` as public fields, but those values are now only reachable through accessors. The bindings need to compile and show field cards again.

In executeBindings, FieldCardBinding reads `item.positionalItem`, `detail.title` and `detail.subtitle` directly as fields. Each read is guarded by a null check on the owner and sits under the dirty-flag mask 0x3L. The model types probably expose these now as properties with getters (Kotlin classes, perhaps) rather than public Java fields, so the direct field reads no longer resolve. The fix I'm choosing is to call `getPositionalItem()`, `getTitle()` and `getSubtitle()` in place of the field reads. The surrounding null checks and the later reads of `payload` and `displayValue` stay the same.

Other binding classes need the same alignment, such as CategoryCardBinding's `isAdditionalDocRequired()` call. The mapper also has to register the new claim-category layouts, including the loading row that builds FieldCardBinding. I'll check that `displayValue` and `payload` are still reachable as they are written. A test should render the categories list and confirm the rows bind with their titles and subtitles, where a null title or subtitle must not crash.